The editor core is moving to a new editor.core package, where the render state class and the editor's methods have different names. EditView still imports the old render state and calls the old hit-test and resource-refresh methods. It needs to build and behave as before: one hit test on touch-down, then an asynchronous reload that redraws when it finishes.

Today EditView imports RenderState from common.module.core.editor.render. In onDown it asks editInfo.findTouchHandler(event, drawConfig) for the handler that owns the gesture, and it sets no handler when editInfo is null. Its refresh runnable calls editInfo.refresh(getContext(), callback) and invalidates once the callback fires. The new editor.core.render.RenderState and the new core API name these calls hitTest and loadResourcesAsync. The EditorCoreTest shows hitTest taking an event and render params and returning a handler, so the view only needs to be repointed. I am renaming the call sites rather than adding adapters on the old class, so the view and the core do not drift apart.

The null guard on editInfo and the single hit test per gesture stay as they are. I still need to check that editInfo's declared type is the new Editor and that drawConfig is the params type hitTest expects. The core already tests hitTest ordering. A view-level check should confirm that a touch-down on an item makes that item the active listener, and that a touch-down with no editor leaves none.